The thumbnail memory cache in BarFragment never limits itself. On large heaps its budget is unlimited, and on smaller heaps it is sixteen times the whole heap. Thumbnails pile up until memory runs out. The cache should stay within a fixed share of the app's heap.

BarFragment reads `memClass` from ActivityManager and sizes the LruCache from it. Above 126 the budget is `Integer.MAX_VALUE`. Otherwise it is `1024 * 1024 * memClass * 16`, which the comment gives as 1,073,741,824 bytes at 64. The comment reasons only about int overflow, not about whether that size makes sense. If the cache counts bytes, as it presumably does, that budget is sixteen times the heap, so it never evicts before the process runs out of memory. The intent was clearly a sixteenth: multiply became divide. The large-heap branch exists only to dodge the overflow.

So both branches get `1024 * 1024 * memClass / 16`, which is 4 MiB for memClass 64. The large-heap case then scales like the rest instead of being unbounded. The branches become identical and could later collapse into one. I keep the multiplication ahead of the division so small heaps don't round down. The product still needs to fit in an int, which it does for any realistic `memClass`. A test should confirm that thumbnails still appear in the grid. It should also check that a thumbnail decoded smaller than its source, "Large" at width 133, still shows the same way after the user opens the model, goes back and switches tabs.